Several screens open their SharedPreferences stores with a bare 0 as the mode argument, which hides intent and invites lint warnings. The call tabs screen does this for the theme files "f" and "color_share". These calls should state the private mode by name, with the same stored data and the same behaviour.

In CallTabsFragment, the background choice reads key "a" from prefs file "f" through requireContext(). If the value is "1", it uses the dark drawable. Otherwise it reads "colorkey" from "color_share" through getActivity(), and an empty value or the literal "null" falls back to "defecto". Both calls pass 0 as the mode. Context.MODE_PRIVATE is the constant with value 0, so writing it instead changes nothing at runtime and only makes the intent readable. For that I need to import android.content.Context here, because a fragment is not a Context and cannot use the bare name the way the activities do. I am leaving the getActivity() versus requireContext() difference and the getDrawable call untouched, since that is a separate concern.

The same swap goes into the other fragments, activities, adapters and controllers that open "f", "color_share", "share_dualsim" and similar files. I still need to check that each of those files has the Context import where it is needed. No test is needed for behaviour, because it cannot change. It is enough to confirm the code compiles and that the dark and colour backgrounds still load from existing stored values.